Several public methods on BookshelfManager carry a stray "2" suffix: save2, removeBook2, restore2 and loadBooksFromAssets2. The names look like leftover variants, and their log messages already say removeBook() and loadBooksFromAssets(). Drop the suffix so callers, tests and comments use the plain names and read naturally.

BookshelfManager exposes save2(boolean), removeBook2(Book), restore2() and loadBooksFromAssets2(AssetManager). Their log strings already read "removeBook(): " and "loadBooksFromAssets()". Nothing about their behaviour needs to change. save still defers to pendingSave until initialized is true, and removeBook still deletes yunreader/<id> without saving. Only the names are wrong.

I rename each method in place. I am not adding forwarding aliases, because every caller is internal: BookshelfLoader, BookshelfSyncTask, the manager's own calls after loading assets and loading a book, and the tests. Keeping both names would just extend the confusion. Comments that mention save2 also need updating, because they explain the deferred-save ordering in the loader and sync task. The loader must still set initialized before it flushes pendingSave. BookRecommenderTest and BookshelfTest switch to the new names. They should keep asserting the same things: the book folder is gone after removeBook, save(false) refuses to write an empty shelf, and save(true) does write it. I still need a project-wide search for any other caller of the old names.